The splash screen runs a chain of background start-up steps: a user check, then either a server update of the user's details or a categories load, and then the categories load after a successful update. If the splash is closed while a step is running, the chain goes on. The next step may still start, and the progress dialog can outlive its window. Separately, a Firebase database error does nothing, so the splash just sits there. Closing the splash should stop start-up cleanly, and a database error should tell the user instead of hanging.

Today createFinishFilter fires off a UserCheckTask. Depending on the "UserInfoUpdate" preference, that step starts either CategoriesTask or ServerDataTask, and ServerDataTask starts CategoriesTask when its result is 1. Every step is a fire-and-forget new ...().execute(), so nothing keeps a handle on it. onDestroy only calls super. When the activity goes away mid-chain, each onPostExecute still runs and can start the next step. The progressDialog is kept open across steps on purpose, so it can still be showing when the window is torn down. The Firebase listener's onCancelled is empty too, and its comment admits the splash never moves on after a database error.

The three steps share the type AsyncTask<Void, Void, Integer> and only one runs at a time. So I keep a single runningTask field and assign it at every execute site, including the chained ones inside onPostExecute, so it always points at the current step. One field fits better than one per task, which is what the other activities do with their single task. In onDestroy I cancel it with cancel(true), which keeps onPostExecute from running and so stops the chain. I then dismiss progressDialog if it is non-null, before super.onDestroy, while the window is still attached. Edge cases: runningTask may point at a step that has already finished, and cancelling that is harmless. The dialog may already be dismissed, or never created, which is why I check for null. For onCancelled I reuse AppUtils.showAlert with msg_server_fail_message and the true flag, which closes the splash on OK.

A test should destroy the activity while ServerDataTask is running and check that CategoriesTask never starts and no dialog is left over. It should also simulate a database error and check that the alert appears.